The packages travellers-sheet test in FrontDoorFormsScreenTest opens the front door already switched to the packages vertical and waits for the travellers field to become visible before tapping it. It should instead open the plain front door and tap that form's travellers field directly, the way the dates test above it does.

Today the test calls frontDoor(SearchVertical.PACKAGES), finds packageSearchForm, and then uses screens.idleUntil to wait until travellerOptions reports isShown before calling performClick. That adds a step the behaviour under test does not need. The front door already holds every vertical's form, and the dates test above reaches into a form's view without switching verticals. So I will open MainActivity through screens.open, look up packageSearchForm, and click its travellerOptions straight away. Both tests then share one pattern.

The risk is that travellerOptions might not respond to performClick while the packages form is not the shown vertical, and the sheet would never appear. The existing wait for ShadowDialog's latest dialog to contain adultsView catches that. The test should still check that the sheet opens, that the steppers add one adult and one child, that the child's age starting at 6 can be changed, and that the sheet returns those counts to the packages form. Nothing outside this test needs to change.